The `aloqa` update adapter, and its siblings for `resource`, `xizmat` and `universal`, are hard to read and maintain. They extend a base class `g_2`, take an `m_2` database, override methods `c()` and `e()`, and bind values through calls named `y`, `O` and `v`. Anyone changing a column has to guess what each call does. These adapters should use the standard Room and SupportSQLite types and method names, so that the query text and each bind call can be understood at a glance. The SQL and the binding behaviour must stay exactly as they are.

Today `AloqaUpdateAdapter` extends `g_2`, and its constructor takes an `m_2` and passes it to `super`. It overrides `c()` to return an `UPDATE OR ABORT` on `aloqa` with twelve SET columns and a `WHERE id = ?`. It also overrides `e(e_2, Object)`. That method casts the entity to `Connection` and fills thirteen placeholders. Position 1 and position 13 get `connection.id` through `y`. For each of the eleven string fields, positions 2 to 12 get either `O(n)` when the value is null or `v(n, value)` otherwise. From how they are used, `y` binds a long, `O` binds null and `v` binds a string, but nothing in the names says so.

The problem is readability, not behaviour. The names `g_2`, `m_2`, `e_2` and the one-letter methods are unclear. Someone checking whether `iconurl` really lands at position 6 has to infer what `v` means first. The shape of the class is already a Room entity update adapter: a query string, plus a bind method that takes a statement and an entity. So I will express it with `androidx.room.EntityDeletionOrUpdateAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`, and the calls become `bindLong`, `bindNull` and `bindString`.

I considered making the base class generic on `Connection` and dropping the cast. But the current override takes `Object`, and the sibling adapters follow the same pattern. I will keep the `Object` parameter and the explicit cast. That keeps this a pure renaming, so each bind call maps one-to-one onto the old one and is easy to review. Tightening the types can come later as a separate step.

Edge cases are about keeping everything the same. The SQL string must stay byte-for-byte identical, including `OR ABORT`, the column order and the trailing WHERE placeholder. The null checks stay on every string field. `id` is still bound as a long at 1 and 13. In `ResourceUpdateAdapter` and `XizmatUpdateAdapter`, the numeric fields such as `company`, `xizmat`, `sortby` and `news` are bound without null checks today, and that stays as it is. The same goes for `company_id` taking the field `company`. `UniversalInsertAdapter` moves to the same base class and names as the others. Its query keeps 28 columns and 28 placeholders.

The sibling adapters need the same treatment in the same pass. Otherwise some DAOs would speak one vocabulary and some another. Whatever constructs these adapters currently passes an `m_2`. It will need to pass a `RoomDatabase`, and I still need to check those call sites. The same goes for any code that calls `c()` or `e()` directly. I also need to check whether `app.db.e_2` and the `x0` classes have other users, or become unused once these adapters stop importing them.

A test should bind a `Connection` into a recording `SupportSQLiteStatement`. Some string fields should be null and others set. The test then asserts `bindLong(1, id)` and `bindLong(13, id)`, `bindNull` at exactly the null positions, and `bindString` with the right value at the rest, with url at 5 and iconurl at 6. A second assertion should pin `createQuery()` to the current SQL text. Similar tests for the other adapters would catch any position that shifts.